Several parameter and field names across the string editor no longer match what they hold. Examples are Ring's `s` parameter, an unrelated "replacor/replacee" naming, `nextSubeditor` used for the previous editor, and single-letter fonts. They should be renamed so readers are not misled, with no change in behaviour.

In Ring, prevTo and nextTo take a parameter named `s`. That suggests a string, but the ring holds arbitrary Objects, such as the Subeditor instances EditorsKeeper passes in. Nearby code mostly uses the `i_` prefix for inputs. I'll rename the parameter to `i_o` in both methods. The bodies stay as they are: the indexOf lookup, the null for an absent element, and the wrap at index 0 and at size − 1. The Javadoc already describes those behaviours and still holds. I'm keeping the wrap logic as written rather than replacing it with modulo arithmetic, because this is purely a naming pass.

The same pass covers the rest of the editor. In moveCaret_toTheSubeditor_prevTo, the variable becomes prevSubeditor. In focusLost, comingFromAnotherSubeditor becomes goingToAnotherSubeditor, since the opposite component on focus loss is where focus is going. The other renames are CallBacker's `__targets`, Subeditor's `__font`, `__readOnlyFont` and `__border`, and constructor and helper parameters in DialogSizeUpdater, KeyPressHandler and U. Existing Ring tests should pass unchanged. The cases worth pinning are the wrap at both ends, an absent element giving null, and duplicates resolving to their first match.